The user profile screen does not say when the person was last seen. It also does not say whether the direct chat with them is pinned in the chat list. Both facts are already known elsewhere in the app. Show them on someone else's profile so people can judge availability and see the chat's status without going back to the list.

Today UserProfileState carries the name, avatar, verification, the DM action, block status, snackbar and displayed status. It carries nothing about presence or the DM's pinned status. The presenter's MetroFactory already receives a last-seen provider, but it is marked unused and never passed on. So the data is wired into the graph and then dropped. I'll add two nullable fields to the state. One is lastSeen, typed as TeamChatLastSeen.Value?, which stays null on the own profile. The other is isDmPinned, a Boolean? that stays null when there is no DM.

Nullable types let the view tell "unknown / not applicable" apart from false. I'll put the fields after eventSink, the trailing lambda. That means existing positional constructor calls, such as the one in UserProfileViewTest, have to pass the lambda in parentheses and add two nulls. Other callers probably need the same fix.

The presenter fills both fields. Pinned is computed from the room's isFavorite, and the room is destroyed after that is read. The presence lookup in the constructor stays optional so tests can omit it.

A test should check three things: lastSeen is null for the current user, isDmPinned is null without a DM, and isDmPinned reflects the favourite flag when a DM exists.